Screens that show a top app bar each build it through their own helpers, and each colours it from the current dark or light scheme's background. I want one shared top-app-bar call and one shared colour helper across these screens, so the bars look and behave alike and are maintained in one place.

Today this composable lambda builds its navigation-icon slot with rememberComposableLambda and passes it to ComposeRuntime.TopBar. The colours come from ElevationTokens.defaultColors, which takes the background of ColorScheme.dark or ColorScheme.light, chosen by isSystemInDarkTheme, followed by four 0L placeholders and a 62 mask. It also passes the padded composer arguments 390 and 90. The resort and search screens follow the same pattern with their own bar and colour helpers. So the same bar is expressed several ways, each with its own default masks.

I plan to route this call through ComposeInterop.topAppBar and FavoritesScreenInterop.topAppBarColors, which the other screens are also adopting. Only the background colour is passed, and the unused placeholder arguments go away. The theme check and the navigation-icon lambda stay as they are. The 90 value still has to be checked against what topAppBar expects at that position. This site passes null where the resort and search screens pass their actions lambda. A test should confirm that the bar background follows the system theme in both dark and light mode, and that the title still renders.